The delivery-option composables in checkout (delivery detail with its "more options" link, delivery cost with the free and struck-through original price, and the "does anyone else withdraw / add" pickup row) still rely on the old design-system helpers. These are `ThemeFactory.getAppTypography()` styles, the `colors`/`colorutils` color token helpers, and the `designsystem` extension functions for string and color resources. The rest of checkout is moving to `AppTheme` typography, the `tokens` color helpers and standard Compose resource lookups. This screen should move the same way, so the old helpers can be retired and the text styling stays consistent with the other checkout screens.

Right now this file reaches typography through `ThemeFactory.getAppTypography()` and picks the named styles `smallTextStyle`, `priceTextStyle` and `emphasisTextStyle`. It resolves strings and colors with receiver-style extensions imported from `designsystem`, such as `deliveryOption.actionLabel.stringResource()` and `CheckoutResourceIds.color.green_30871F.colorResource()`. Color tokens come from `colors.ColorToken` with `colorutils.getColorValue`. The surrounding checkout files are already being moved onto `theme.AppTheme` and the `tokens` package. So this file is one of the last places that pins the old modules, and that blocks removing them.

For typography I need a mapping from the old semantic names to the new scale, exposed through `AppTheme.localTypography.current`. The small underlined links and the struck-through original price use `smallTextStyle`, which maps to `bodySMRegular`. The price shown when there is a delivery cost uses `priceTextStyle`, which becomes `bodyMDBold`. The green "free" label uses `emphasisTextStyle`, which becomes `bodyMDMedium`. This mapping is a judgement call. I should check it against the old style definitions so sizes and weights roughly hold. Each `.copy(color = ..., textDecoration = ...)` and the `textDecoration = TextDecoration.LineThrough` argument stay as they are, so the link underline and the line-through on the original price are kept.

For resources, I prefer the standard `androidx.compose.ui.res.stringResource` and `colorResource` over writing new receiver extensions. They are what the other migrated files now use, for example the header view calling `stringResource(R.string.change)`. That means flipping each call from `id.stringResource()` to `stringResource(id)`, and likewise for colors. Everything in this file runs inside composables, so the composable-only restriction of those functions is fine.

For color tokens, the new `tokens` package offers `toColor` on `ColorToken`. I could rename every `getColorValue()` call to `toColor()`. But another migrated file aliases the import as `tokens.toColor as getColorValue`. Doing the same here keeps the call sites untouched and the edit small. `ColorToken.STONE06` then resolves from `tokens` and no longer from `colors`. I still need to confirm that `tokens.ColorToken` has a `STONE06` entry and that `toColor` returns a Compose `Color`, which the `color` parameters need.

While I'm in the imports, `FormattedPrices` looks unused, so I'll drop it if nothing else in the file references it. The `ThemedContent` and `ClickableLink`/`RadioItem` imports stay as they are. `DeliveryCost` still branches on `deliveryCost.isNotEmpty()`: a non-empty cost renders with the bold price style, and an empty one shows the localized free string in green. I'm keeping that branch and the original-price block exactly as they are. Only how styles and resources are looked up changes.

Other files need the same treatment, and several already get it: the delivery options header, the summary price view, the header view and the promotions sheet. Anything still importing `ThemeFactory`, `designsystem` or `colorutils` still needs a look before those modules can go. For verification, a screenshot or preview test of `DeliveryDetail` with `shouldShowMoreOptions` true and false should pin this down. `DeliveryCost` needs three cases: an empty cost (green free label), a non-empty cost, and a present original price (line-through, stone color). `OtherPersonPickupLinkView` needs the click callback firing and the "add" link pushed to the right edge by the weighted spacer.